The BLE event classes, such as the firmware version event, call helpers with unclear names (D3.j_2.a, D3.i_2.r) for field equality and building toString. Nobody can tell what they do when reading them. The classes should say their intent plainly and work exactly as they do now.

FirmwareVersionEvent compares its version field in equals through D3.j_2.a. Its toString passes the StringBuilder, which already holds "FirmwareVersion(version=", to D3.i_2.r along with the value and ")". From the call sites the first looks like a null-safe equality check and the second like an append-then-toString. The names hide that. The sibling events (DisconnectedEvent, ErrorEvent, BatteryEvent, FunctionSupportEvent) are being moved the same way, so this class should match them.

I'll use Kotlin's Intrinsics.areEqual for equality, since the rest of the package is standardising on it and it treats null equal to null. For toString, a plain sb.append(version).append(")").toString() says the intent directly. A null version should still print as "null", as StringBuilder.append does. hashCode isn't changing. A test should pin equals for equal, unequal and null versions, and the exact toString output, e.g. "FirmwareVersion(version=1.2)".